The expert homepage has several small bugs. Tapping a certificate can open the wrong image when some certificates were skipped for having a bad size. The share dialog can stay up while the screen is destroyed. The full-screen popup appears shifted instead of covering the window. Saving the page as an image touches the view off the main thread and reuses a shared cached bitmap. Updating a feed item's purchase state does not refresh the list and can crash before the feed has loaded. Each of these should behave correctly.

In initCertificates I build sizeModels from user.getHonorImgs(), but an entry is skipped when its height or width does not parse as an integer. The click listener then uses the adapter position to index back into getHonorImgs(). That is a different list. After any skipped entry, the positions no longer match, and the viewer shows the wrong certificate. The simplest fix is to collect the URLs into a parallel final list at the same moment each SizeModel is added, and read from that list in onItemClick. I could pull the URL out of sizeModels instead, but I would rather not depend on SizeModel's accessors. The parallel list is built in the same branch of the loop, so it stays in step with sizeModels by construction. The viewer still opens with just the tapped image at index 0.

onDestroy currently clears shareDialog to null after super.onDestroy(). If the dialog is still showing at that point, its window outlives the activity. I want to dismiss it first, when it is non-null and showing, and keep nulling the field afterwards.

The popup sets its width and height to ArtApplication.screenWidth and screenHeight, but it is shown with showAsDropDown(popView). That anchors it below popView, so a screen-sized window probably gets offset or clipped. Since the intent is to cover the whole window, I will show it with showAtLocation on the decor view, using Gravity.NO_GRAVITY at 0, 0. That needs the Gravity import.

The save chain in saveViewAsImage has its subscribeOn placed after the capture map. Because subscribeOn affects the whole upstream, captureViewBitmap runs on the IO scheduler too, and touching the view's drawing cache off the UI thread is wrong. Switching to observeOn moves only the encoding to IO. The capture then runs on the subscribing thread, which is probably the main thread, since this is called from UI code; I should confirm that at the callers. There is a second problem: getDrawingCache() returns a bitmap the view owns and may recycle or redraw. I will copy it with Bitmap.createBitmap before it leaves the main thread, so encodeBitmapToPath works on a stable snapshot. I also need to update the comment to describe the new threading. Results still come back on RxSchedulers.mainThread() and the subscription still goes into disposables.

In the method that copies buyEnable into matching feedEntities, the data changes but feedAdapter is never told. So I will call notifyDataSetChanged after the loop, inside the same block. feedEntities also starts out null. If this update arrives before the feed loads, the loop probably throws, so I will initialise the field to an empty ArrayList. I still need to check that the other places assigning feedEntities do not rely on it being null, and whether feedAdapter can be null at that point.

For tests, these need pinning down. A certificate list with an unparseable size in the middle should still open the tapped URL. Destroying the activity with the share dialog open should leave no window behind. A buyEnable update before any feed load should not crash, and one after loading should show in the list. Saving should produce a correct image even if the view redraws during encoding.